The module page contract exposes its streams through unclear in-house wrapper types, EventStream and ValueStream from the unnamed package, while the rest of the code is moving to standard libraries such as Moshi. Callers should be able to observe module state and page events as ordinary RxJava 3 streams.

Today IModulePageComponent has observeModule(moduleId) return a ValueStream<ModuleInfo> and observeEvents() return an EventStream<ModuleEvent>, both imported from the unnamed package. It is not clear what those types promise about replaying the last value or about delivering events only once. The related JSON adapters are being switched to Moshi's JsonAdapter and Moshi types, so this contract should also use a standard type. I plan to use io.reactivex.rxjava3.core.Observable for both methods. It covers both cases without adding a separate abstraction, and the isVisible and dismiss members stay as they are. One drawback is that Observable does not express "latest value" or "one-shot" in its type, so implementations have to supply that behaviour themselves.

Every implementation and caller of this interface still has to be checked and changed to the new return types. ModuleInfo stays in the unnamed package and keeps wrapping a Module. Tests should check two things: that observeModule emits the ModuleInfo for the requested moduleId, and that observeEvents delivers each ModuleEvent to a subscriber as before.